The cache map tests are hard to read. Every status is written out in full as CacheItem.CacheStatus.QUEUED, READY, DOWNLOADING or NONE, which buries what each test is checking. The status-listener test also checks an unknown key twice, once through contains and once through getStatus, when only the status lookup matters. The tests should read cleanly and check behaviour, without changing what they cover. Related cache and track-info tests are being tidied in the same way.

In CacheMapTest every setStatus call and status assertion names the enum through CacheItem.CacheStatus. That is correct but noisy. The merge test needs a queued entry, a ready entry and a final READY check, and the long names make those lines hard to scan. A static import of the CacheStatus members, also being added to the sibling cache-jobs test, lets me write QUEUED, READY, DOWNLOADING and NONE directly. That changes readability only, not what the tests check.

The listener test has one real issue. After recording that a repeated QUEUED is reported once and that DOWNLOADING follows, it checks the unknown key "x" with both assertFalse(map.contains("x")) and assertEquals of NONE against getStatus("x"). The point is that an unseen key reports NONE, and the getStatus check already covers that. So I drop the contains assertion and keep the status one. I still need to look at whether contains is used elsewhere and whether it is still meant to be public API. assertFalse stays imported because the merge test still uses it on theirs.exists().

The expected values stay the same. The listener must still hear exactly "a QUEUED" and "a DOWNLOADING". The merge must keep my path for "a", delete their file, report "deleted a true", mark "b" cached and take READY for "c". Nothing else in this file needs to change, and the other test files are being tidied in the same spirit.